Saving the generated image and then showing a success or failure toast only exists as a private one-off helper, so the view model cannot schedule it as a job alongside its other background work. Its parameters also still speak of order number, product id and codes, while the image writer now takes a generic title, body and rows. The save-and-toast step should run as a regular view model job using the new terms.

Today showResultToast is a private top-level suspend function. It takes the context, both messages, orderNo, productId, codes and the target Uri, and builds a LicenseImageWriter inside withContext(Dispatchers.IO). It then toasts successMsg or failMsg depending on the Boolean that comes back. Nothing outside the file can reuse it, and it does not fit the ViewModelJob shape the rest of the view model's work probably uses. I'll turn it into an internal class extending ViewModelJob that keeps its inputs as private fields and does the work in run(). I'll rename the fields to title, body and rows to match the writer. The constructor also accepts a nullable Continuation, probably so it matches how other jobs are built, but I won't store it.

I'll call the writer with a trailing null and drive it through invokeSuspend(Unit). That calling form is unclear to me, so I'll compare the result with == true. That way null or any non-Boolean result reads as failure, never as success. The toast still runs after withContext returns, so I need to check which dispatcher ViewModelJob runs on, because the toast has to show on the main thread. Every caller of the old function has to construct and start the job instead. A test should check that a true result shows successMsg and that false, null or other results show failMsg.